The gallery code for year-wise grouping is hard to read. It has casts that add nothing, like `(Context) this` when building the media loader. A varargs parameter in the year-scanning task is named `row`, and a comment refers to a method `g()` that does not exist, when it means EXIF `getDateTime()`. Clean these up so readers are not misled. Keep the runtime behaviour exactly as it is: which images are skipped, how dates become years and months, and how cancellation works.

In YearWiseImagesActivity, the loader is built with `new MediaImageLoader((Context) this)`. The activity is already a Context, so the cast only adds noise, and the `android.content.Context` import exists only to support it. I drop both. This should still compile, provided the constructor has one Context parameter with no competing overload, which is worth a quick look. In `LoadYearsTask.doInBackground`, the varargs parameter is called `row`, but it holds lists of `AllImageModel`. I rename it to `imageLists` and use `imageLists[0]` in the loop. Nothing else refers to it. The comment above the `exifInterface.getDateTime() != -1` check names `g()`, which is wrong. It should name `getDateTime()` so it matches the call beneath it.

The same kind of tidying goes into the related files. PhotoDataFragment has needless ProgressBar and GalleryActivity casts, and then the GalleryActivity and ProgressBar imports are unused. In MediaImageLoader, column-index variables are named `latitude` and `longitude` even though they hold indexes, not coordinates. None of this should change behaviour. The edge cases to keep intact are the per-image `isCancelled()` check and the rule that skips images with no EXIF date. A test should check that the year and month grouping stays the same for a fixed set of images, including ones with a -1 EXIF date, and that cancelling still stops the scan.